The audio playback path in the realtime plugin leaks resources and can misbehave after playback ends. When the track's duration elapses, an auto-stop still fires even if the player has already completed or errored, which can act on a player that is finished or released. If audio focus is refused, the created player is never released. The duration lookup also leaves its metadata retriever open when reading the file fails. Playback should clean up after itself in every outcome, and nothing should run against a player after it is done.

Right now onPrepared schedules autoStopAfterDuration on mainHandler with postDelayed, using the player's duration. Nothing cancels that runnable. If the player reaches its completion listener or its error listener first, onCompletion or onPlayerError runs, and then the delayed auto-stop still fires later. At that point it works on a player, focus request and Result that have already been handled. That probably means acting on a finished or released player, and maybe answering the Result a second time. I need a way to cancel exactly that one callback.

I don't want to keep a Runnable field, because several plays could overlap. Instead I'll post with postAtTime, using the player itself as the token and SystemClock.uptimeMillis() plus the duration as the time. The completion and error listeners can then call mainHandler.removeCallbacksAndMessages(mp), which drops only that player's auto-stop. The delay stays the same as before. The callback is tagged per player, so other work on mainHandler is not touched. This needs the SystemClock import. The durationMs > 0 guard stays as it is. A test should check that when completion comes before the duration runs out, autoStopAfterDuration never runs. It should also check that the auto-stop still fires when neither listener fires first.

Two smaller leaks go along with this. When requestAudioFocus does not return AUDIOFOCUS_REQUEST_GRANTED, we return FOCUS_FAIL but never release the MediaPlayer, so I'll release it before the error goes out. In getAudioDuration the retriever is created inside the try block, so if setDataSource throws, release never runs. I'll move its creation out of the try and release it in the catch as well. A finally block would also work. The success path already releases before res.success, so releasing in the catch keeps the order of the existing code.